When a non-member watches a coin video past its free time, the coin prompt showing the price and balance, with its option to recharge, should stay on screen. Each later prompt should replace the earlier one, so exactly one is visible and tapping recharge opens the charge screen.

Right now `show` builds a fresh `ConfirmDialogBuilder` and stores it in `dialog`. `dismiss` then closes whatever `dialog` holds, which is always the newest prompt. The activity probably calls `dismiss` around the same progress update that calls `show`. If so, the prompt the user should act on gets closed, or an older prompt is left behind and a second one stacks on it. I'll keep `dismiss`'s name and contract for callers, but change what it targets. `show` records the previous dialog as a stale one, and `dismiss` closes only that stale prompt and clears the reference. The current prompt survives, and a repeated call does nothing. On the first `show` nothing is stale yet, so `dismiss` is a no-op. I'll update the class comment to match.

The test should drive progress past the free limit a second time. It should then assert that exactly one showing dialog carries the message "解锁本视频需要5金币，当前余额100金币", and that its positive button starts `ChargeActivity`.